On the personal centre's 客源失效 approval screen, pulling or tapping refresh when the server's HouseVerify/lists reply has an empty body leaves the pull-to-refresh spinner running, and the list probably keeps its old rows. The refresh should finish: the spinner stops and the list shows no entries. This matters because agents otherwise face a spinner that never stops and stale requests they might act on.

When VerifyCustomerInvalidActivity refreshes, it sends GET /api/HouseVerify/lists with exam_status=2 and pageIndex=1. An empty reply body probably makes the parsing step throw or return early before the code that stops PtrFrameLayout's refresh and resets the adapter. The result is a spinner that keeps turning and a list that still shows the previous page. The fix belongs in the response handler. An empty or unparsable reply should count as an empty first page, so the adapter is cleared and the refresh completes. Catching the error alone would not be enough, because the spinner would stop but the stale rows would remain. The other tests changed alongside point to the same hardening elsewhere: loading dialogs that must close, and replies that are not lists. So I check those handlers too, but this test covers only the customer-invalid list.

The test opens the activity and then switches the canned data to an empty reply. It taps tv_right to trigger the refresh and confirms the request that goes out. It then checks that ptrLayout is no longer refreshing, and that the adapter's count minus the header and footer views is zero. Subtracting the headers and footers matters, because PullLoadMoreListView wraps the adapter and adds extra views of its own.